The binding implementations and fragments call shared helpers in the mlkit_vision_common package through names like j8_2, k0_2, z5_2 and a6_2. These names say nothing about what they do. Readers of the image binding, the permission prompts, the current-application lookup and the toast calls cannot tell what each call does without opening the helper. I want these helpers to have names that describe their purpose, with every caller updated to match. Behaviour must stay exactly the same. This is a readability rename only.

Right now this fragment's binding calls z5_2.a to put the view model's image value into mboundView15. It calls j8_2.b with a context, a rationale string and a READ_MEDIA_IMAGES permission list when click case 6 fires. It calls k0_2.a() to get the object whose k().a(this, onReward) runs in case 7. Other files use the same three, plus a6_2.a for short messages. Going by how they are used, they are an image binder, a permission request that carries a reason, an accessor for the current application (ItemSelectFileBindingImpl passes it to Formatter.formatFileSize as a Context), and a toast helper.

I'm renaming the types and their entry points: z5_2.a becomes ImageBinding.bind, j8_2.b becomes Permissions.requestWithReason, k0_2.a becomes CurrentApp.get, and a6_2.a becomes Toasts.show. I'm not adding wrapper functions around the old names, because that leaves two names for one thing. I'm also not moving the helpers out of the package, since that touches more than I need. The comment in case 6 that mentions j8_2.b gets the new name too, so it doesn't go stale. I'm leaving k() and its a on the returned object alone for now, because I'm not sure what they do.

Every caller has to move in the same pass. That includes the Java ItemSelectFileBindingImpl, the picture compress and words bindings, ToolsFragment, and any files elsewhere. A project-wide search for the old names should come back empty. The argument order and the callback variants (0/1, and 4/5 versus 0–3 in the compress screen) stay as they are. There's no new logic to test, so a clean compile plus a manual check that each permission prompt, image preview and toast still works is enough.